The setter methods on the CourseInformation remote object take parameters named p0. That placeholder name says nothing about what each argument means. It is the same in the remote interface, in the home's create and findByPrimaryKey, and in the object implementation that forwards calls to the bean. Anyone reading or calling setDept, setName, setCredit or setDesc has to guess from the method name what the argument is. The parameters should carry meaningful names, consistent across the interface and its implementations, so the code reads clearly and IDE hints and docs are useful. Behaviour must not change.

In the CourseInformation object implementation, each setter (setDept, setName, setCredit, setDesc) takes an argument called p0. Each one runs the same wrapper sequence: preInvoke, set the method state to 0x00000080, cast the bean to CourseInformationBean, call the matching setter with p0, then handle Throwable in the catch block. The argument name carries no meaning. Because the same placeholder appears in the CourseInformation interface and in the home interface, a reader sees no intent anywhere in the call chain.

I will rename each parameter after the field it sets: dept, name, credit, desc. I will also update the single forwarding call in each method body. Java parameter names are not part of the method signature, so nothing about dispatch, the RMI contract or the method descriptors passed to preInvoke changes. I am keeping the generated structure as it is. It would be tempting to fold the repeated wrapper code into a helper, but that is a behavioural refactor with its own risk and is outside what this task asks for. The only real hazard is missing a use of p0 inside a body and leaving it unresolved. Each setter uses p0 once, in the delegated call, and the compiler will flag any leftover.

For consistency the same renaming belongs in the CourseInformation interface and the home interface (id for findByPrimaryKey, info for create). It also belongs in the home implementation, including the remove overloads (primaryKey, handle), in the CMP class's ejbCreate and ejbPostCreate together with their @param tags, and in the CourseManagement object and home implementations (courseId, primaryKey). I still need to check for any other generated classes that use these names. A test only needs to confirm the build succeeds and that a round trip through the setters still stores dept, name, credit and desc unchanged.